The global banner helper does not build, so server-pushed global banners (gift, car and mount announcements) cannot appear at all. It reads banner data through getter calls and fields that the banner item model does not provide. Its FloatingManager import points at the wrong package and MainActivity is not imported. A cancel runnable also needs to read its showing state. The helper should compile against the banner item as the push delivers it. Banners must keep their current behaviour: priority ordering, image and text order, car taking precedence over mount, and a required expiry.

GlobalBannerHelper queues incoming banners by priority and renders them one at a time. New banners are inserted by scanning from the tail, and a missing priority counts as Int.MAX_VALUE. For each banner it loads the user, gift, anchor and crystal images, builds a list of seven texts, starts a countdown from the expiry timestamp, and links the click to the banner's room. It resolves a car or mount decoration, and hideBanner cancels the floating window tagged "GlobalBanner". All of this reads GlobalBannerItem through Java-style calls such as getPriority(), getUserPic() and getExpireTimestamp(). GlobalBannerItem is a Kotlin data class, so from Kotlin those values are properties, and the getX() form does not resolve. Worse, the item only declares priority, regionId and a few others. userPic, userName, roomName, action, giftPic, giftName, anchorUrl, anchorName, crystal, crystalPrice, expireTimestamp, transactionId, roomId, transactionCar and transactionMount do not exist on it.

So the fix has two sides. GlobalBannerItem gains those fields, each with a @SerializedName matching the push key so Gson fills them. Each is nullable with a null default, so pushes that omit them still deserialize. The helper switches to plain property access. I prefer this to adding getter functions on the data class. Getters would only recreate what Kotlin already provides and would leave two ways to read the same value. The types follow how the helper uses them. Images and names are strings. expireTimestamp is a Long, since it feeds the countdown. roomId is a Long for MainActivity.startMain. transactionCar and transactionMount stay strings because the code calls toInt on them.

The remaining build errors are in the imports. FloatingManager sits next to FloatingAnimator and FloatingCallback in the floating package, not in app.floating. MainActivity is used in the click listener but never imported.

There is also a runnable, L_2, that on cancellation dismisses the banner only if GlobalBannerHelper.isShowing is true and currentBanner is that exact object, compared by identity. It cannot read those members while they are private, so I widen them to internal and leave the setters in the helper alone. L_2 also calls dismiss, which the helper probably does not define. The helper's own exit path is onFinished, which the coroutine exception handler already uses, so L_2 should route through that. Whether onFinished is visible enough for L_2 to call still needs a look, and I should check for any other callers of the old getters or of dismiss.

The edge cases keep their current behaviour and should stay that way. A null text field becomes the literal "null" through toString. A null expiry throws on the non-null assertion and ends the banner through the catch, and so does a non-numeric car or mount id in toInt. The crystal bitmap is still added last, so type 5 can take it with lastOrNull. buildSvgaDrawable reads the bitmaps and texts by position, so the order must not move. Banners without a priority still sort behind those with one, and equal priorities keep arrival order because the scan stops at the first entry with existPriority <= newPriority.

A test should deserialize a sample push JSON and check that every new field is filled, and that a payload missing them yields nulls rather than failing. Another should enqueue banners with mixed and missing priorities and assert the queue order, including arrival order for ties. A third should check that L_2 finishes the banner only when the identical item is current, not an equal copy of it.